The view binding classes, including the one for the page_onboarding_4 layout, look up their child views through a helper called ViewFinder.Palette and read ids from R.IdResources. Neither matches the standard Android view binding API or the standard R id class. The bindings are supposed to be plain, conventional view binding code. They should resolve views with the standard lookup and the standard id references while keeping their current behaviour: a fixed lookup order, and reporting the id of the first missing view. That makes them easier to read and maintain, and consistent with the rest of the toolchain.

Today bind() in PageOnboarding4Binding runs a labelled missingId block. For each field it assigns the id from R.IdResources into id, calls ViewFinder.Palette(rootView, id), and breaks out as soon as a result is null, so the reported id is the first missing one in field order. The root itself is cast directly to RelativeLayout as pageOnboarding4ParentLayout, with no lookup. The need is not a behaviour bug. The lookups go through an unclear helper and an unclear id holder instead of androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what this kind of binding code is expected to use.

I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.Palette call with ViewBindings.findChildViewById, keeping the generic return type so no casts are needed. Every R.IdResources.x reference becomes R.id.x with the same id names: imageView_cluster, the left, right and shoe imageviews, and the paragraph and title textviews. I leave the block's structure, the ordering and the null checks alone. A broader rewrite, such as collapsing the repeated lookups into a loop, would change the reporting order that the comments document, so I keep it mechanical.

For edge cases, findChildViewById returns null when nothing matches, which is what the existing null checks and the break to missingId expect. The ClassCastException for a non-RelativeLayout root stays as it is, because the cast is untouched. I should still confirm that the generated R.id class contains each of these names. If any id was only declared under IdResources, the build will catch it.

The same edit has to go into every other binding that uses the old helper: the page_onboarding_5 binding, the pref_* bindings and the debug banner binding, plus any others in the project. Afterwards I need to check whether ViewFinder or R.IdResources still has callers before deciding whether either can go. A test should inflate page_onboarding_4 and confirm that every field binds. It should also confirm that removing one view makes bind fail with that view's id, and that when two views are missing, the one earlier in field order is the one named.